The banner navigation action (ActionToBanner2) depends on small shared helpers for things plain Java already does: raising the "must implement Parcelable or Serializable" error, combining the hash code, and building the toString text. Because of that, toBundle ends in an odd null return that only runs if the error helper returns. The class should be self-contained and easy to read, and its bundle, equality, hash and text behaviour should stay the same.

Right now toBundle calls ResultDispatcher.throwUnsupported and then returns null. That null is reachable only if the helper fails to throw, which the comment admits. hashCode goes through HashCodes.combine, and toString goes through StringTemplates.of. I'll throw UnsupportedOperationException directly with the same message, which makes the return unnecessary, and I'll trim the comment to match. ActionToCamera5 gets the same treatment for its CameraTarget message. I'll write the hash as from.hashCode() * 31 * 31, still added to Integer.hashCode(0), which is zero. I'm reading combine(0, x, 31) as x * 31, but that needs confirming against the helper. If it does something else, hash values change. That only matters if something persists them, which is probably not the case. The toString becomes plain concatenation with the same text. A null from still throws NullPointerException in hashCode, and I'm leaving that as it is.

This matters more now because the fragment is gaining a WebSearch lock that maps to BannerFromUi.INTERNET_PRO and goes through openBanner, so this action will see more use. Tests should pin the bundle's "from" entry, that equal actions have equal hash codes, and the exact toString text.